Several test classes backdate the app's recorded install time by writing InstalledRegistry's shared-preferences entry directly, each with its own copy of the preference file name, key and day arithmetic. This should live in one place every test can reuse, so a change to the storage format means one edit.

RegistryRulesTest has a private installedDaysAgo helper with its own ONE_DAY constant. LaunchTest and PhoneTest write the same preference inline with hand-computed offsets of three and four days. CallRulesTest sets the value to 0. Each copy repeats the "au.com.veltelor.android.babyphone.registry.InstalledRegistry" file name and the "InstalledRegistry_KEY_INSTALLED_AT" key, so they can drift apart. I will move the helper into BabyPhoneTestCase as a protected static method. It gets the application from RuntimeEnvironment because it has no instance field to use. RegistryRulesTest then drops its private copy and ONE_DAY, and PhoneTest no longer needs its RuntimeEnvironment import.

CallRulesTest is the awkward case. Writing 0 doesn't fit a days-ago helper, so it will use installedDaysAgo(30). Its assertion of getInstalledAt() > 0 would then pass even if the upgrade did nothing, since the seeded value is already non-zero. I'll tighten it to require a timestamp within the last 60000 ms. That checks the upgrade actually records a fresh install time.